Theme types are passed around as bare integers (0 through 5) across the theme manager, theme tools, and several activities and view holders. Readers have to guess what each number means, and a wrong number slips in easily. Every place that sets or compares a theme type should instead use one shared, named set of values with identical behavior.

In this file, ThemeManager builds CustomThemeItem objects from ThemeEntry data in two places. Both call setType(0) to mark built-in themes. Other code checks the same numbers: ThemeTools assigns 3 and 4 when it parses theme JSON and tests for 0 and 3 when it sorts items into installed and preinstalled lists. ThemeMoreActivity and IngredientViewHolder branch on 0, 1, 2 and 4, and LocalThemeActivity uses 5 for the custom-skin entry. Nothing ties these numbers together, so the meaning of 0 lives only in the reader's head.

I'll put named int constants next to the bean, as CustomThemeItem.ThemeType with DEFAULT, DOWNLOAD_WALLPAPER, DIY_WALLPAPER, APK_THEME, FEATURED and DIY_WALLPAPER_ACTION. I'll keep them as ints rather than switching to a Java enum, so getType and setType keep their int signatures and no serialized or parsed values change. The JSON parsing still matches the strings "3" and "4". Here, both setType(0) calls become ThemeType.DEFAULT. A test should check that DEFAULT is still 0 and that items built here still land in the preinstalled list.